The share-folder confirmation dialog says its check box keeps a state and its execute click tells the listener that state, but nothing does this. Clicking execute never reaches the OnExecuteListener, and toggling the check box is not recorded. The click should report the current check state. With no listener set, it should do nothing rather than crash.

Right now ExecuteShareFolderDialog holds only an onExecuteListener, the boolean it reports (which the new code reads as checked), and the OnExecuteListener interface with onExecute(boolean). Its doc refers to the check-box state holder and the execute-click listener as "$2" and "$1", names whose meaning is unclear, and neither piece exists. I'll add two static nested classes, ExecuteClickListener (a View.OnClickListener) and CheckedChangeListener (a CompoundButton.OnCheckedChangeListener). Each holds a dialog reference. I'll point the doc at those names. I'm choosing named nested classes over anonymous ones so the doc can refer to them plainly and each is easy to test on its own.

The click must check for a null onExecuteListener and ignore the click if it is missing. The checked-change handler just stores the new state on the dialog. Each listener's dialog field has to be set, and each listener attached to its view wherever the dialog is built. That code still needs a look. A test should pin down three things: a toggle followed by a click passes that state, an untouched box reports the field's default, and a click with no listener throws nothing.